The logging helper in the utils package is called `Log1`, a name that says nothing about what it does and stands out among the other `*Utils` helpers such as `CommonUtils` and `DateUtils`. Rename it to `LogUtils` and update every caller across the app, including push alias setup, scanning, location, the GPS API and the list screens. Logging behaviour must not change.

In this push helper, `setJPushAlias` logs the incoming user id and returns early if the id is empty. Otherwise it calls `JPushInterface.setAlias` and logs through `Log1.i` and `Log1.e`. A non-zero result code triggers one retry with the same id. A second failure is only logged. All of this stays exactly as it is. Only the class name changes, to `LogUtils`, with the same `i` and `e` methods and the same `TAG` and message text. Keeping the method names means each call site changes only its class name.

The rename affects the whole project, not just this file. The import and each call change in every user: `ScanActivity`, `ApiManager`, `LocationService`, `GridLookActivity`, `ReSignListActivity`, `TraceActivity`, `ExamineListActivity`, `DispatchReSignActivity`, `DriverHistoryActivity`, and probably others. The class itself also has to be renamed. After the rename I'll search for any remaining `Log1` references, including in non-Java resources. A successful compile is the main check, because a missed reference fails to build. A light test can confirm that the success path and both failure paths of the alias callback still log without throwing.